The offline reminder on a device panel's "more" page does not work yet: the interactor that checks whether a device supports the reminder, reads its current state and switches it on or off does not match the contract that callers and tests use. Its method names differ from the interface's, and it calls listener methods the interface does not declare, so it cannot be used. The implementation should satisfy that contract and keep today's behaviour. Turning the reminder on should return the saved state with the reminder text. A failed switch should hand back the state the switch should return to.

Right now OffLineInteractorImpl declares updateOffLineStatus, getOffLineStatus and isSupportOffLine, each marked @Override. It reports results through onUpdateSuccess, onUpdateFailure and onResult. The OffLineInteractor interface it implements instead declares three overloads of one method, a. The overloads differ only by their last parameters: an IsSupportOffLineCallback, an OffLineStatusCallback, or a boolean plus an UpdateOfflineStatusListener. The callbacks also declare methods named a. For the listener that is a pair, a(UpdateOffLineBean) for success and a(boolean) for failure. So the @Override annotations point at nothing, and the calls on the callbacks target methods that do not exist. The class cannot serve as an OffLineInteractor. I am not sure why the interface uses the name a, but it is the contract the tests program against, so the implementation has to follow it.

I could reshape the interface back to descriptive names. But the interface is what callers and the Robolectric test use, so adapting the implementation is the smaller and more consistent move. The fix is to rename the three public methods to a and switch every callback call to a. The logic stays the same. When the reminder is being turned off, the update is sent directly. When it is being turned on, the warning text is fetched first, and the update runs only if that succeeds. On success the listener receives response.getData(). On an unsuccessful response or an error it receives !status. getOffLineStatus still passes the data on success and false otherwise. isSupportOffLine still calls back only when the response is non-null and successful.

The overloads need care. The failure path passes a boolean, so it resolves to a(boolean). The success path has to resolve to a(UpdateOffLineBean). That works because the repository's updateOffLineStatus returns Observable<Response<UpdateOffLineBean>>, so getData() has that static type. If the data were typed loosely, the wrong overload could be chosen or the call could become ambiguous, so I will check the generic types in both places where the update result is delivered. For the two query methods, the callback types differ, so the two a(String, …) overloads remain distinct. One comment in the flatMap chain mentions onUpdateFailure by name and needs rewording so it does not point at a method that no longer exists.

Beyond this class, the repository interface and the cloud calls beneath it are being filled in alongside. Any presenter or other code that calls the interactor or implements these callbacks probably still uses the old names and needs a look.

A test should pin down the full path for a supported device. The support check reports true. Switching on delivers an UpdateOffLineBean whose status is true and whose warning text matches the client configuration. Reading the state back then gives true. A second test should switch off an unknown device and expect the failure overload to receive true, the opposite of what was requested. That confirms failures go through a(boolean) and carry the state the switch should return to.